Several Compose files import the same types under import aliases that add nothing. Composer comes in twice, once plainly and once as ComposerImpl. LocalTextTypography is renamed LocalAlzaTextTypography, and LocalColorTheme shows up under names like LocalAlzaColors. Elsewhere there are duplicate and unused imports. A reader cannot tell whether two names mean the same symbol, and search is harder than it should be. I want these files to use each symbol under its real name, with no redundant aliases or duplicate imports. The behaviour of the UI and the composition logic must stay exactly the same.

In this dispatcher class, the invoke branch for several indices casts p1 to a composer and checks the changed flags with composer.shouldExecute((changed and 3) != 2, changed and 1). It then either runs the body or calls skipToGroupEnd. Some branches cast with `p1 as Composer`, and others cast with `p1 as ComposerImpl`. ComposerImpl is only an import alias for androidx.compose.runtime.Composer, which is already imported directly. So both casts target the same type, but reading the file suggests a distinction between an interface and an implementation that does not exist. The Text calls in branches 6 and 7 read typography through LocalAlzaTextTypography. That name is also just an alias, here for app.theme.style.LocalTextTypography. Next to it, LocalColorTheme is imported under its own name, so one file uses two naming conventions for sibling theme locals.

The cause is plain naming drift, not a behavioural bug. Nothing here computes anything differently because of the aliases. The problem is readability and grep-ability. Searching for LocalTextTypography misses these usages. Someone reading ComposerImpl might go looking for a class that does not exist under that name.

I'll drop the `Composer as ComposerImpl` import and change every `p1 as ComposerImpl` cast to `p1 as Composer`. That covers branches 5, 6, 7, 13, 26, 27, 28 and the else branch. I'll also swap the aliased typography import for the plain one and rewrite the headline3Medium and body1Regular lookups. Another option is to keep the aliases and make the file consistent in their favour, for example aliasing LocalColorTheme too. That would spread the invented names further and leave the file out of step with the other modules being cleaned up. Using the declared names is the only choice that matches the declarations.

The main risk is a name clash. An alias sometimes exists because two different types share a simple name. Composer is already imported unaliased in this file, so there is nothing for it to collide with. For LocalTextTypography I need to confirm no other LocalTextTypography is imported or declared in scope. The other files carry a separate theme.LocalTheme and LocalSectionTheme, which differ in name and so are fine. I should also make sure removing an import doesn't leave a reference that only resolved through it. After the edit, every use must go through an unaliased import that is still present.

The same cleanup runs through the sibling files. The order screen has duplicated MappedFlow aliases, and both `Composer as l` and two `stringResource as` aliases are removed there. Its Button and StartImage calls move off their aliases. The settings row and activation-waiting screen get the same LocalColorTheme and LocalTextTypography treatment, and the catalog sections get the LocalTextTypography one. The catalog sections also drop DerivedStateFlow for MappedFlow and fix the comment that named it. The activation-waiting screen uses SubscriptionActivationWaitingViewModel directly instead of its alias. Each of those files needs the same clash check. Any further files touched in this sweep probably follow the same pattern and also need a look.

Since behaviour must not change, the main check is that the project compiles with the aliases gone. Beyond that, a UI or screenshot test should pin down that the headline and body texts in the dispatcher branches still render with headline3Medium and body1Regular and the primary text colour. It should also confirm that skipping still happens when the changed flags allow it. Any existing tests for the skip and execute paths in this dispatcher should pass without modification.